A push notification click that the game already received through its registered callback is replayed again as "pending_click" the next time setCallback is called, so the game enters twice. Only a click that no callback received should be kept and replayed once.

Right now PushManager handles a non-duplicate click by calling pushCallback?.onEnterGameRequested and then always writing the click's raw data and time into the "gm_push_store" preferences. setCallback later rebuilds that stored click with source "pending_click" and replays it. So a click that a live callback has already handled gets delivered a second time when a callback is set again. The cause is that the stored copy does not depend on whether anyone received the click. The fix is to store only when pushCallback is null at click time. This has to be done in both PushManager implementations, the one that uses appContext and the one that uses application. The replay path itself keeps its current behaviour.

The test has to cover both sides. When a callback is set and receives c-1, setting a new callback must replay nothing. When the callback is cleared with setCallback(null) and c-2 arrives, the next setCallback must replay "clicked c-2 pending_click". Calling setCallback a second time must not replay it again, so the pending click is still consumed once. That last part probably relies on consumePendingClick clearing the stored entry, which I should confirm.